The client has no way to ask the server for the products a user can get a refund on, or to upload images that back up a refund request. It also cannot ask for the product lists behind the sections of two new home page layouts, UI2 and UI5. The refund screen and those layouts need these server names to load anything.

ApiConfig hands out server names through plain instance getters. Method names such as "addChannelScreenshotNum" come from one group. Product list ids such as "TOP_CARD" and "VIP_TJ" come from another, and callers probably reach them through getInstance(). I'll follow that pattern and not invent a separate constants class. That way the refund and home-layout code asks for names the same way as everything else. I'll put getRefundProductLists and uploadRefundImgs with the other method names. The ten list ids go after getVIPtjLb1.

The strings must match what the server expects exactly. UI2 and UI5 share section kinds (DZJK, VIP, JJT), so each needs its own prefixed id and getter, or one layout would load the other's list. The UI2 VIP getter is spelled getUI2VIPTYpe, so callers must spell it the same way.

Callers still need to be wired: the refund screen and the UI2/UI5 layout view models. A small test should check that each getter returns its exact string, for example "UI5_JJT" and "uploadRefundImgs".